Several Robolectric test classes each carry their own copy of the same setup code. Each one builds the main activity and idles the main looper, and several also have an "idle the looper for N milliseconds" helper. MapTest even repeats the activity setup inline in more than one place. These copies can drift apart and make new tests harder to write. The test suite should start the main screen and advance time in one shared way.

Today MapTest, DescriptionTest, TripTest, AccountTest and MenuTest all build Mapapalv2Activity the same way: Robolectric.buildActivity(...).setup().get(), then idle the main looper. MapTest and TripTest each define a private idleFor that calls idleFor(Duration.ofMillis(ms)) on the main looper's shadow. DescriptionTest writes that call out inline with 1600 ms. MapTest goes further and skips a helper entirely. Both mapScreen() and theMainScreensMapStartsAtTheLastFixAndAClickOpensTheMapScreen repeat the build-and-idle sequence inline. All five classes already extend AppTest, which already idles the main looper in its map lookup. So the base class is the natural home for these helpers, rather than a separate utility class or keeping per-class copies.

I'll put a protected static mainScreen() and a protected static idleFor(long) in AppTest. Static makes them usable from static helpers in subclasses, and MenuTest's copy was already static. Then I delete the private copies and the imports that no longer get used, such as java.time.Duration in MapTest and TripTest and Looper in MenuTest. I also replace MapTest's two inline sequences and DescriptionTest's inline idle with the shared calls. One thing to watch is that a private method in a subclass with the same signature as the new protected static one would not compile, so every copy has to go in the same change. Behaviour should not change: the existing tests passing as before, especially the camera-target and description-text assertions, is the check.